When a Norma 43 AEB file has an account header right after a movement, still inside the previous account, the reader should treat it as a warning and leave that header out. Today the date check on that header still runs after the order check has rejected it. The reader should report a warning, keep only the first account with its movements intact, and behave the same way under every validation mode.

In RegistroCabeceraCuenta the order check sets registroValido, and when the header comes in the wrong place it is rejected. After that, validarValorCamposFechaInfomados() is called no matter what the check decided, using whatever the date fields currently hold. For a header whose fields were never read, those values are probably stale or empty. So a misplaced header can trigger a date error and cover up the plain order warning. I want the date validation to run only when registroValido is true. The alternative is resetting or filling the date fields before validating, but an unread record simply has no dates to check, so guarding the call is clearer.

The test should loop over every TipoValidacion value. The input is an account with one movement and its concept and equivalence complements, then a second account header for a different account number, a movement, a final-account record and an end-of-file record. I expect n43.getError() to equal Codes.WARN, one account in the result whose header carries the first account number, and two movements under it. That last count shows the movement after the skipped header is still attached to the first account.